UserActionHandler still uses the project's own functional.Callback0 and Callback2 interfaces. Because of that, it cannot be handed directly to Compose or Kotlin APIs that expect standard Kotlin function types. It should work as an ordinary Kotlin two-argument function and accept a standard no-argument Kotlin function as its action.

Right now UserActionHandler implements Callback2. It stores its action as a Callback0. In the default branch it computes flags with ComposeUtils.changedFlags(9) and passes the user, the action, the composer and the flags on to AppHelpers.PremiumUsageBanner, then returns Unit.INSTANCE. The custom callback types are what keep it from slotting into Kotlin-typed call sites. It already returns Unit.INSTANCE, so it behaves like a Kotlin lambda in every other way.

I'll switch it to Function2<Object, Object, Object> and type the action field, the constructor parameter and the local as Function0<Object>. I'm keeping the interface generics as Object, not narrowing them, because the invoke body probably casts its arguments itself. The dispatch on kind stays as it is. PremiumUsageBanner has to accept a Function0 now, and every place that constructs UserActionHandler needs to pass one, so I still need to check those callers and any other Callback users. A test should confirm that invoking the default branch still calls PremiumUsageBanner with the same user and action and returns Unit.